Several customer-side screens fall short. The receipts list (دریافتی‌ها) shows payment methods as raw codes like CASH and CARD instead of Persian labels, and a cash receipt's line gives no date. A vehicle edited from the vehicles list still shows its old brand after returning, until the screen is reopened. On a customer's page, the recent-visits card offers no way to open all of that customer's visits. Paying a debt there should start from a "پرداخت بدهی" button, with the amount pre-filled to the debt. The UI tests should cover all of this.

The instrumented UI tests for the customer jobs drive the real screens by visible text. In the customer-page test, the step after the balance check expects the amount field to already hold the debt "۴۰۰,۰۰۰". That assumes the payment form sits on the page from the start. The page is meant to open that form from a "پرداخت بدهی" button, so the test has to press the button before checking the pre-filled amount, the empty-amount error and the successful payment. The rest of that flow stays as it is: the payment check, then the "ویرایش" note edit and the note showing on the page.

The same page's recent-visits card gets a "همه" button that opens the customer's visits. In the test I press it after the note edit and check the navigation itself. The current back stack entry should carry a customerId argument equal to the customer's id. That is better than looking for some text on the visits screen, because it proves the visits are filtered to this customer and not just opened. It relies on the visits route declaring customerId as a string argument. I still need to confirm that in the nav graph. There is a small risk that "همه" also matches a filter chip somewhere else on the page, so I'll make sure the click lands on the card's button.

The vehicles list probably loads once and keeps its state while a vehicle page sits on top of it. An edit made there never reaches the list. The list should reload when it becomes visible again. In the test I open "سمند" from the list and change its brand to "سایپا" through the brand dropdown and its search. I save with "ذخیره مشخصات", then check the stored vehicle with plate "22ج222-22". Next I pop the back stack on the UI thread and check that "سایپا" is shown and "سمند" is not. The old search step searched for "سمند". That name no longer exists, so it now searches "سایپا" and checks that "پژو" drops out. This also shows the search runs against the reloaded data, not a stale copy.

In the receipts test, the line under each customer name currently contains the enum names "CARD" and "CASH". Those rows should use the Persian method labels, "کارت‌خوان" and "نقدی". The cash row should also include its Jalali date, so I check for "۱۴۰۴" in it. I keep the existing checks: the section order (the header before مریم کریمی before رضا احمدی), the "پیش‌پرداخت" marker on the card receipt, and the exact amount lines "۳۴۰,۰۰۰ تومان" and "۱۲۰,۰۰۰ تومان".

The screen code has to change to match. The customer page needs the payment button and the visits button. The vehicles screen needs a refresh when it comes back into view. The receipts rows need the label mapping and the date. The customers list is also reworking its quick-pay dialog, so that picking a row fills in the debt and opens the dialog. The customer-page button should probably behave the same way, with the amount starting at the debt, or empty when nothing is owed.

I'll update the doc comments on Jobs 3 and 6 to name the new coverage: the visits on the customer page, and the list being fresh after an edit. Each new assertion goes inside eventually, and I allow generous settle times after navigation, because the reload and the dialog opening are asynchronous.